Each time a banner is shown, BannerLayoutHelper.getRel adds another RelativeLayout on top of the activity's content frame. Showing banners repeatedly piles up invisible full-screen overlays. getRel should reuse a single overlay per activity so the view hierarchy stays clean and banners share one container.

Right now getRel sets rel to null and then checks whether it is null, so the check always passes. Every call looks up android.R.id.content, builds a new RelativeLayout, adds it to that FrameLayout and returns it. The lazy-creation shape is already in place, but there is no lookup that could ever find an existing layout. I need a way to recognise our overlay among the content frame's children. Keeping it in a static field would tie it to one activity and risk leaking it. Tagging the view and calling findViewWithTag on contentParent keeps the state in the view tree, so it is per activity and goes away with it. Using BannerLayoutHelper.class as the tag is unlikely to clash with app tags.

The Javadoc also needs rewording, since it now promises a shared layout that is added on the first call. Callers that relied on getting a fresh layout each time may need a look. For example, any code that removes the rel after hiding a banner, or that stacks several banners, could now interfere with other banners in the same container. A test should call getRel twice on one activity and check that both calls return the same instance and that the content frame gained only one child.